The barcode wrapper type has been relocated and renamed. It now lives in the ML Kit barcode common package under the name Barcode, and the box-drawing overlay graphic still refers to the old class in the old package. That graphic has to accept and draw the relocated type so the overlay compiles and keeps outlining detected barcodes in green.

Right now the graphic imports the bounds wrapper from the `barcode` package. It stores it in a public final field and copies it into a local in `draw`. If that local is null, it throws an `IllegalStateException`, so a null barcode fails at draw time rather than at construction. The wrapper itself is moving to `com.google.mlkit.vision.barcode.common` and being renamed to `Barcode`, with the same `boundingBox` field and a constructor taking a result and a matrix. This graphic's import and field type therefore no longer resolve. The fix is purely a type swap: change the import, the field, the constructor parameter and the local in `draw`. I keep the lazy null check as it is.

I am not adding an adapter or a shim in the old package. The intent is to move everything onto the relocated type, and anything that constructs `BarcodeBoxGraphic` probably passes the old type, so those call sites still need a look. A test should build the graphic from a wrapped result and confirm that drawing strokes the bounding box. It should also confirm that a null barcode still throws when drawn, not when constructed.